The lookup from a stored object back to its component ref gets out of step with what the store actually holds. If an id is re-put with a different object, the old object still resolves to that id. If one object is stored under two ids and one id is removed, the object no longer resolves at all. findComponent should answer only from the entries currently stored.

Today ObjectStore keeps two maps: the ordered `entries` by id and an identity-keyed `byObject` index that `findComponent` reads. `put` writes both maps, but when an id is re-put with a new object it never clears the old object's key in `byObject`. That old object keeps resolving to a ref for an id that now holds something else. When one object sits under two ids, the second `put` overwrites its index slot. Removing either id then deletes the object's key entirely, even though the other id still holds it. I could patch each path with extra bookkeeping, but that needs reference counting or per-id checks. Keeping a second structure in sync is the root of the bug, so I'll drop `byObject`. `findComponent` will scan `entries.values()` comparing by identity (`==`), and `put` and `remove` will only touch `entries`. The scan is linear, which I assume is fine for the number of objects a page stores.

Behaviour shifts slightly. With duplicates, the earliest still-stored id wins (LinkedHashMap order) instead of the last put. `findComponent(null)` no longer short-circuits. If some entry holds a null value it now returns that entry's ref, which I should check against callers. Tests should cover re-put with a new object (old object resolves to null), one object under two ids with one removed (still found), and plain removal returning null.